Rotate, slow/fast, mirror, cut and crop each build their output file name with their own copy of the rule that keeps the source video's extension, or uses mp4 when there is none. All these exports should follow one shared rule, so that fixing or changing it updates every screen together.

In RotateActivity the output path is `moviesPath/video_<timestamp>.` plus `videoPath.substringAfterLast('/').substringAfterLast('.', "mp4")`. Taking the part after the last slash first means a dot in a directory name is never read as the extension. The same expression appears in SlowFastActivity, MirrorActivity, CutActivity and CcActivity. I am moving it into FileNames, next to createName and sanitize, as a static `extension(path)`. It gets the file name with `File(path).getName()` and returns the text from the last dot onward, dot included, or ".mp4" when the name has no dot. The leading dot moves into the helper, so each caller drops its own "." and just appends the result after the timestamp.

Every one of the five call sites has to switch at once. If any keeps its explicit "." the output gets a doubled dot. I am also updating the comments in Rotate, SlowFast and Cc so they describe the helper's behaviour. A unit test on `extension` should cover these inputs: "/a/b.mov" gives ".mov", "/a/b" gives ".mp4", "/x.dir/b" gives ".mp4" so a dotted directory is ignored, and "/a/b.tar.mp4" gives ".mp4" so only the last dot counts.